The job tests for notes, bookmarks, quizzes, practice and audio books each set up Robolectric's media player on their own. Some register a clip length for every written file, and some make every data source play for a fixed time. Because of this, a missing audio file still "plays" in some tests, and the notes test spells out its clips file by file. The tests should behave the way a phone does: a file that exists plays as a clip of a set length, and a missing one fails to load. Setup should be one shared call.

Right now this test class puts ShadowSpeedMediaPlayer on itself through @Config. It registers each listening file it writes through ShadowMediaPlayer.addMediaInfo, keyed on the path, with an 800 ms length. The quiz, practice and audio book job tests use setMediaInfoProvider returning a fixed MediaInfo for any source. That means a player pointed at a file that is not there still prepares and plays, so a test cannot catch a wrong path, and behaviour differs between classes. I want one rule in Driver, playFiles(ms). It installs a provider that checks, through a helper on ShadowSpeedMediaPlayer, whether the data source's file exists. If it does, it returns a clip of that many milliseconds; if not, it returns null, so MediaPlayer.create yields null as on a device. Per-file registration would keep the boilerplate and could not model missing files, so I prefer the provider.

The helper has to map both plain paths and file: URIs to a File. The app probably plays only files, but asset or resource sources would then fail, and that needs a look. The shadow will now be registered in robolectric.properties for every run, so the per-class @Config, and the Config and ShadowMediaPlayer imports, go away here and in the sibling tests. AppStart gets a 3 s call too. In setUp this class calls playFiles(800) before the prefs, and the notes test still writes real files so they exist when the player loads them. The test should pin down that existing files play for the given length through the listening screens.